The coach-note screen is wired to an older screen API. Tapping reply just pops the back stack, so it never opens a conversation with the coach. There is also no way to jump to the full chat. The hide and delete actions pass a per-note primary key that the repository's chat-thread operations no longer accept. A reply should open the direct chat between the coach and the signed-in user. A chat-all action should open the note's chat. Deleting (for the author) or hiding (for anyone else) should work on the chat thread key alone.

Today the fragment's content lambda calls coachNoteScreen with named arguments. It passes the UI state and a back handler. onOptionsClick emits on viewModel.signalEvents whether the note belongs to the current user. showErrorAlert shows a Toast. replyChat simply calls findNavController().popBackStack(). Replying therefore only leaves the screen. The options dialog, HideIxvaLiaDialog, deletes or hides through chatRepo and passes both params.chatThreadKey and params.primaryKey. Analytics tracks a plain EmptyEvent.

The screen I need to target is ixvaLiaScreen. Its callbacks are, in order, onCloseClick, onClickReply, onClickDelete and onClickChatAll, followed by a Modifier, the Composer, and the changed and defaults ints. It has no error-alert callback, so the Toast path goes away with the move. I call it positionally with currentComposer, changed set to 0 and defaults set to 32. Per the screen's own doc comment, bit 5 of defaults substitutes Modifier.Companion for the modifier, and a zero changed value lets the composer compute each slot itself. Back keeps using onBack. The old options action becomes onClickDelete and still emits the isMe flag, so the existing dialog collector keeps working unchanged. For chat-all I pass an OpenIxvaLiaChat built from this fragment.

For reply I want navigateToChat(viewModel) rather than inline navigation in the fragment. That helper already resolves everything from the view model: the team key, the coach user id taken from currentDomainState, and the logged-in user id. It logs and returns if any of these is missing, and it tracks the reply analytics event only after all keys resolve. It is a suspend function, so I launch it in viewModel.viewModelScope. That matches how the delete and hide calls are already launched, so the work is not cut off if the view goes away mid-navigation. One edge case: the helper reads paramsFlow.replayCache.firstOrNull() and returns if nothing has been emitted. Since paramsFlow is emitted at the end of setup, a tap should always find a value, but an empty cache does nothing rather than crashing.

The repository interface now declares deleteIxvaLia and hideIxvaLia taking only a ChatThreadKey. ChatRepositoryImpl routes both to one action with a delete-or-hide flag. I therefore drop params.primaryKey from both calls. The author check stays as it is: the author deletes for everyone, everyone else hides. Anything still depending on the primary key elsewhere probably needs a look.

The remaining pieces are mechanical. ViewIxvaLiaHiltBase is now generic over the binding, so the fragment extends it with ViewBinding. HideIxvaLiaDialog is called positionally: context, confirm lambda, cancel lambda. The analytics call uses EmptyEventSingletonK.INSTANCE in place of EmptyEvent. The old coachNoteScreen and EmptyEvent imports go away.

Tests should pin down several things. A reply tap runs navigateToChat and opens the coach/user direct chat with the coach listed first. It should not navigate or track anything when the team key, coach id or user id is missing. A delete tap emits true only when currentDomainState().isMe is true. Confirming the dialog calls deleteIxvaLia for the author and hideIxvaLia otherwise, each with only the thread key from the replayed params. The chat-all action reaches OpenIxvaLiaChat. The view-created analytics event fires exactly once per view creation.